The transit request handler leans on a set of small in-house helper classes for routine collection and range work: sorting alerts by a two-key comparator, taking the last stop of a trip, clamping a progress percentage, wrapping one route id in a list, checking an array for nulls, and using an empty list. These duplicate what the Kotlin standard library and the JDK already provide, and they make the handler harder to read and maintain. The handler should rely on the standard library equivalents, with alerts ordered, times computed and vehicle positions reported exactly as they are today.

Right now the handler calls several private helpers. `ComparatorUtils.compareBy` builds the comparator for sorting alerts from two `SharedLambda` selectors. `InlineHelpers.elementFromEnd(1, stops)` fetches the final trip stop so its `arrivalTime` can be the trip's end time. `ValueHelpers.coerceIn` clamps `percent` to 0..100 when computing the fractional vehicle position. `ValueHelpers.singleton(routeId)` feeds `db.getConnections`. `ArrayChecks.requireNoNulls` checks the `connections` array. `ImmutableEmptyList.INSTANCE` is used as the default empty result. Each of these has an exact counterpart in the Kotlin stdlib or the JDK. Keeping our own copies means another surface to keep correct, and it hides intent from anyone reading the file.

The substitutions are direct. The comparator becomes `ComparisonsKt.compareBy` with the same two selectors in the same order, so the alert sort order stays unchanged. The last-element lookup becomes `CollectionsKt.last(stops)`. The clamp becomes `RangesKt.coerceIn(percent, 0, 100)`, which keeps the same bounds. The singleton list becomes `Collections.singletonList(routeId)`. The null check becomes `ArraysKt.requireNoNulls`. The empty list becomes `CollectionsKt.emptyList()`, and I retype the local as a plain `List`, because the concrete class is no longer something the handler should depend on. I could have written hand-rolled expressions instead, such as `stops.get(stops.size() - 1)` or `Math.max/Math.min`. But those bring back the very inline logic the helpers were wrapping. The Kotlin stdlib is already on the classpath through okhttp, so calling it adds no new dependency.

There are edge cases to check. `CollectionsKt.last` throws `NoSuchElementException` on an empty list. The code just before it already does `stops.get(0)`, which fails on an empty list as well, so nothing new breaks there. I still want to confirm that `elementFromEnd` behaved the same way. `coerceIn` must receive ints so the division by `100.0F` keeps its current float semantics. `Collections.singletonList` is immutable, so I should probably check that `getConnections` never mutates the collection it gets. `emptyList()` also has to be treated as read-only wherever `empty` is passed along.

Only this file's imports change: `Collections`, `ArraysKt`, `CollectionsKt`, `ComparisonsKt` and `RangesKt` come in. After that, I need to look at whether the old helper classes are still referenced anywhere else in the project before deciding whether to remove them.

Tests should pin down the behaviour. Alerts with ties on the first key must still be ordered by the second key. A trip's end time must equal the last stop's arrival. An in-transit vehicle must report a fractional position between index−1 and index, including the clamped cases where `percent` is below 0 or above 100. A stop must still get its connections for its single route.